On the ordering screen, confirming the courier-address dialog no longer works: the positive-button handler still expects a pending request that the ordering view model no longer keeps. Confirming should retry the courier-address update with the stored parameters, and repeated taps should do nothing.

Right now the positive listener reads `pendingRequest` from the `OrderingFragment` view model. It copies `requestId` into `pendingRequestId`, nulls `pendingRequest`, and then calls `setAddress` with `addressId`, `address` and `isNewAddress`. `OrderingViewModel` now holds this state as `setAddressRequestParams`, a `SetAddressRequestParams`, plus `pendingObtainPointId`. So the listener is out of step with it.

The field is private, so I make it internal so the listener can reach it. The fix maps across directly. The listener reads `setAddressRequestParams` and sets `pendingObtainPointId` from its `obtainPointId`. It then clears the params and calls `updateCourierAddress` with `addressId`, `addressInfo` and `fallbackScreenIsList`. I keep the clear-before-call order. A second click then finds null and does nothing, and the retry is probably free to store fresh params if it needs confirmation again.

The negative listener must move to the same fields. It should use `fallbackScreenIsList` to choose between `outDestinations!!.selectAddress` and `updateAddress`. Its comment still mentions `pendingRequestId` and needs updating.

A test should check three things:
- One confirm triggers exactly one update with the stored values.
- `pendingObtainPointId` is set.
- A second tap is a no-op.